The saved-accounts list adapter crashes if RecyclerView lays it out before its account data is set, because the item count reads an unset list. It should show no rows until data arrives. The payment-mode adapters need the same fix.

Right now `accounts` in AddedAccountAdapter is declared @NotNull but has no value until something assigns it. The class comment tells callers to set it before the first layout, because getItemCount reads the list directly. That rule is easy to break. If the RecyclerView attaches and measures before setData runs, getItemCount runs against a null list and the adapter probably throws. The cleanest fix is to start the field as an empty list. The "no data yet" state then becomes a real state that renders zero rows, and getItemCount needs no null check.

I'm leaving the listener rule alone: holders still capture `listener` once, so it must still be set before holders are created. The comment should now describe the empty default and keep only that warning. PaymentModeAdapter.modes and PaymentModeListAdapter.responseList, which is lateinit today, have the same problem and get the same empty default. A test should lay out each adapter before any data is set and check that getItemCount returns zero without throwing.